A switch over all six Facing values needs a lookup table that maps each constant's ordinal to a case number. That table does not exist today. It must still load cleanly if a constant is missing at run time, so that class setup never fails.

FacingSwitchMap already holds at least one static block that follows the try/catch NoSuchFieldError pattern. It has nothing that covers all six facings together, and a switch over every Facing has no table to consult. I plan to add an int array sized to Facing.values().length, so any ordinal seen at run time lands inside the bounds. I will fill it with case numbers 1 through 6 in the order DOWN, UP, EAST, WEST, NORTH, SOUTH, and any slot left at 0 matches no case.

Each assignment gets its own try. One shared block would stop at the first missing constant and leave every later slot empty. Catching NoSuchFieldError keeps class initialisation from failing. DirectionSwitchMap gets a matching DIRECTION_LOOKUP, but its order runs DOWN, UP, NORTH, SOUTH, WEST, EAST, so the switches that use each table still need a look to confirm their case labels match. A test should check each facing maps to its number and the array length equals the value count.